When conf/config.xml cannot be opened, CORBAProvider only logs a warning, and then its thread dies reading the proxy id from a config that was never loaded. The provider never becomes ready. Without a config file it should keep its current proxy_id and go on to start up.

Right now the IOException from opening conf/config.xml is caught and logged with logger.warn, and execution continues. The very next statement, outside any try, calls xmlp.getProperty(PROXY_ID_CONFIG_PATH), trims it and hands it to Integer.parseInt. When the file could not be opened, xmlp is probably still null at that point. That call then throws, ending the thread before setReady(true). The warning says the file is missing, but the real effect is a dead provider.

I will make the read depend on xmlp not being null, so proxy_id keeps whatever value it already holds. I could have wrapped the parse in a try, but that would also hide a bad or missing id in a config file that does exist. This change is only about the case where there is no file at all. A missing path or a non-numeric id still ends the thread, and I am updating the comment to say so. A test should cover two cases: with no config file, the provider reaches ready and keeps its prior proxy_id; with a valid file, the id is still parsed.